Generated data-binding classes set text through two different helpers: images, tints, initials and amounts go through TextViews, while plain text goes through a separate TextBindingAdapter. Plain-text binding should use the same TextViews helper in every binding class, so there is one place to maintain.

In RecentSearchedUserBinding's executeBindings, inside the same dirty-flag block, avatar loading, badge tint and initials already go through TextViews. The description, display name and username, however, go through TextBindingAdapter.setText. The other binding classes have the same split: ClosetPromoteItemBinding, OrderDateBinding, ImageCardBinding, SearchTermChipBinding, ProductPaneBinding, ProductItemBinding and SearchResultProductBinding. Two helpers for one view concern means two behaviours to keep in step.

I'll point each text call at TextViews.setText with the same arguments and leave the dirty-flag checks, visibility calls and click-listener wiring as they are. TextViews.setText probably has to exist and match TextBindingAdapter's handling of null or empty strings. I still need to check that before switching. I also need to look for any layout XML or remaining callers that still use TextBindingAdapter. A test should bind null, empty and normal strings to descriptionText, displayNameText and usernameText and confirm the text shown is the same as before.